Several screens, including the login screen with its web view, look up their views through a separate id holder class, ViewIds, and not through the resource ids the build already generates from the layouts. That means two places can name the same view, and they can drift apart or fail only at runtime. Each screen should find its views (web view, error view, progress bar, success and content layouts, toolbar) by the layout's own generated id. Behaviour on screen must not change. This matters so that a renamed or removed layout id fails the build rather than the running app.

Today `LoginActivity` gets every view through `findCachedView(ViewIds.something)`: the web view, its error view, the progress bar, the success and content layouts, and the toolbar inside `ToolbarProvider`. The class already imports `com.evvalio.tickets.R` and uses `R.id.action_backwards`, `R.id.action_forwards` and `R.string.generic_error_message` in the same file. So menu items are matched by generated ids while layout views go through `ViewIds`. That is two conventions in one class, and the only reason `ViewIds` is imported at all.

The problem is the indirection. `ViewIds` is a second list of identifiers that has to be kept matching the layouts by hand. If an entry there drifted from the layout, `findCachedView` would return null and the cast code would fail at runtime. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw, and the direct calls in `loadUrl` and `onBackPressed` would hit a null. Referring to `R.id.login_webview` and the others ties each lookup to the layout at compile time. A missing id then becomes a build error.

I'm keeping the change mechanical. I could move the screen to view binding, or cache the web view in a field instead of looking it up a dozen times, and the repeated lookups in `setupWebView`-style code make that tempting. But either step would change lifecycle behaviour. `onDestroy` in particular relies on `findCachedView` possibly returning null and guards it. That belongs in a separate piece of work. So I'm swapping only the id source. The casts, the null check in `onDestroy`, the `Intrinsics` checks with their "login_webview" style labels, and the visibility logic all stay as they are. With that, the behaviour should be identical, as long as each generated id matches what the `ViewIds` entry held before. I still need to look at how `ViewIds` is defined to be sure it didn't assign its own values, and at the login layout to confirm it declares `login_webview`, `login_webview_error`, `login_progress`, `login_success`, `login_content` and `login_toolbar`.

The same substitution is needed beyond this activity. `RouteSelectedFragment` uses it in Kotlin `findViewById` calls for the route layout, empty and content views, pull-up image, locate button and toolbar. `BusStopListFragment` uses it for the edit button, header, list, progress and empty views. `AddSwiftCardActivity` uses it for its toolbar and card-number fields. Other screens probably use the same holder too. I'll search the project for remaining `ViewIds` references so that each file drops its import. Once nothing refers to the class, it can probably be retired. I won't delete it until that search comes back empty.

For edge cases: the back handling in `onOptionsItemSelected` still calls `getPresenter().onBackNavigated()` only when `canGoBack()` is true. `showLoadError` still hides the progress bar and anchors the snackbar on the web view. `createDrawerListener` still shows the bar if either `pageLoading` or `requestLoading` is set. None of these conditions are touched. The only way they could break is if a generated id points at a different view type than the cast expects, for example if `login_success` were not a `RelativeLayout`. A ClassCastException would show that the first time that lookup runs.

A test should launch the login screen and confirm that each lookup returns a view of the cast type: `WebView`, `WebViewError`, `ProgressBar`, `RelativeLayout`, `LinearLayout` and `Toolbar`. It should check that `showLoadError` leaves the progress bar gone. It should also confirm that the success path makes `login_success` visible and `login_content` gone. The backward action should reach the presenter only when the web view has history. For the fragments, a smoke test that inflates each one and triggers its empty-state or loading toggles would catch any id that no longer resolves.